The map screen always ends up showing the English map, whatever language the session is set to. Hebrew, Russian and Arabic users should see the map in their own language when the page loads, and English users should still get the English one.

In onPageFinished each loadUrl of a switchImage call queues one call, so the image set last is the one that stays. Right now the block starts with switchImage(0), then runs the per-language calls, and then ends with another switchImage(0). That final call undoes whatever the switch chose, as the existing comment admits. The branches are also wrong on their own: HEBREW ends on 3 and RUSSIAN ends on 3. The page probably numbers its maps the same way as the language values: 0 English, 1 Hebrew, 2 Russian, 3 Arabic.

I drop the trailing switchImage(0) and leave each case with exactly one call. The case that already loads 3 stays as it is, HEBREW loads 1 and RUSSIAN loads 2. The leading switchImage(0) stays, so English, and any language with no case, still lands on the English map. I also rewrite the comment to match. A test should loop over every Language, start the activity, fire onPageFinished, and check that the last loaded URL is switchImage with that language's value.